The view binding classes do not agree on how they look up child views. Some call a project helper, ViewLookup.findChildViewById. Others call a helper with an unclear name, a1.a_2.a. Both are meant to do the same job as the standard AndroidX view binding lookup. The binding for the more-information screen, along with the TV main screen, web browser and web panel bindings, should all use the standard library lookup. That keeps the binding code uniform, and it stops these classes from depending on ad hoc helpers whose behaviour has to be trusted separately. How each binding behaves must not change.

ActivityMoreInformationBinding's bind method runs a labelled missingId block. For each ID in turn (aboutButton, appNameText, logo, navigationBar, privacyButton, progressBar, progressLayout, termsConditionsButton, webView), it calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Because id holds the failing ID at that point, the code after the block can report which view is missing. The lookup itself is handed off to ViewLookup, imported from a views package.

The problem is the dependency, not the logic. The sibling bindings use different helpers. ActivityMainTvBinding uses the same ViewLookup. WebBrowserBinding and WebPanelBinding call a1.a_2.a, whose name says nothing about what it does. All of them are meant to find a child view by ID under the root. AndroidX already ships exactly that as ViewBindings.findChildViewById in androidx.viewbinding. Using it everywhere gives one well-understood lookup instead of two local ones that need their own maintenance.

I'll switch the import to androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. I could instead route everything through ViewLookup, or leave each file on whatever helper it has now. Either way the project keeps owning a helper that duplicates library behaviour, and the a1.a_2.a form stays opaque. The label structure, the order of lookups, the null checks and the casts all stay as they are, so the binding code keeps the shape the standard generator would produce.

Edge cases mostly come down to the casts. navigationBar here is cast to LinearLayout, while activity_main uses the same ID for a BottomNavigationView. progressBar is a CircularProgressIndicator here but a ProgressBar in the web bindings. Those casts are unaffected by which lookup returns the view. I should still confirm that the old helpers searched the same scope as the library call, meaning descendants of rootView by ID and returning null when nothing is found. If ViewLookup or a1.a_2.a did something different, results could shift. Also, the build must already include the viewbinding artifact; if not, the Gradle config needs viewBinding enabled or the dependency added. After every binding is migrated, ViewLookup and the a1 helper may have no callers left. I'll search for remaining users before deciding whether to delete them.

A test should inflate activity_more_information and call bind, checking that every field is non-null and of the expected type. It should also remove one ID from a test layout and check that the thrown exception names that resource, so the missingId path still reports the right view. Similar checks for the TV, web browser and web panel bindings would catch any lookup mismatch.